Tapping Call of Duty (使命召唤) in the optimization screens can launch an unrelated installed app, such as one labelled "QR Code Scanner", instead of reporting that the game isn't installed. Unrelated apps should never be picked as the game, in either screen.

Both OptimizationConfigActivity and PresetOptimizationActivity keep the same table of search aliases per game. For 使命召唤 it includes the short tokens "COD" and "cod". The lookup probably matches these aliases as substrings of installed app labels, and probably without regard to case. Since "Code" contains "cod", a label like "QR Code Scanner" counts as a hit. The result is that launchGame("使命召唤") and findGamePackage start a scanner app when they should fail.

I could tighten the matcher with word boundaries or exact case, but that matcher is shared by every game and its behaviour elsewhere would need checking. Dropping the two short aliases is narrower. "使命召唤", "Call of Duty" and "callofduty" still find the real game. The two tables are duplicates, so both must change together. Each test installs a "QR Code Scanner" app and checks it is not chosen. In PresetOptimizationActivityTest, findGamePackage("使命召唤 专属优化") should return null. In OptimizationConfigActivityTest, launchGame("使命召唤") should launch nothing.